The music player screen sends the "music stopped" analytics event from four places: a player message, a song change, the player closing, and a tap on a song in the list. Each place builds the same long event call by hand. That makes it easy for one copy to drift from the others, and it is hard to see that they should send the same payload. In the song-tap handler, one variable holds first the raw row and then the song index, so it is unclear which index each lookup uses. Please tidy this up without changing any behaviour.

Right now the fragment builds the musicStopped event inline in four spots. Two are in the broadcast receiver: the branch guarded by mSongDetail and a non-empty currentPlayingMetadata content id and title, and the OnPlayerStateChanged branch guarded by isSongChanged. One is the close path guarded by MusicPlayerConstants.isMusicPlaying being false and the SDK being non-null. The last is inside onSongItemClicked. Each copy passes the same arguments to MusicEventAnalytics.musicStoppedEvent and then to getMusicStoppedEventValues. Those arguments are the playlist id, name and pType from MusicPlayerUtility, the tab from EventPref, the current metadata, mSongDetail, the SDK's current position and duration, the downloaded flag, audio quality, playerType, and the two preferenceProvider source values. The onSongItemClicked copy only differs in how the lines wrap. The text is the same, so nothing forces the copies to diverge.

I want one private method, fireMusicStopped, that holds this call exactly once. Each site then calls it inside its existing guard. It reads mSongDetail, playerType and the singletons at call time, just as the inline code does, so the event it sends is unchanged. I am leaving the guards where they are and not moving them into the helper. They are not identical: only the close path checks getMusicPlayerSDK() for null, and two paths also check and reset isSongChanged. Merging them would quietly change when the event fires, and that is not the goal here. I'm also keeping the try/catch around the call in onSongItemClicked and the outer catch in the close path as they are.

Order matters at the two sites that set mSongDetail to null afterwards. The helper has to run before that reset, because it passes mSongDetail into the event. Since each call replaces the inline block in the same place, the reset still comes after it. The helper also keeps the redundant null check on currentPlayingMetadata around isSongDownloaded. That check never matters at these sites because the guards already require the metadata, but dropping it adds nothing.

In onSongItemClicked, `position` is first the parsed `pos` and is then overwritten with getSongActualPosition(position). The comment says this converts a row that includes ad rows into a song-only index. Further down, though, contents is indexed with Integer.parseInt(pos) again, which is the raw row, while play and currentPlayingSongPosition get the converted index. That mix is easy to misread as a bug or to "fix" by mistake. I'll parse once into `row` and make `position` a separate variable set from getSongActualPosition(row). The contents lookups then use `row`, and play and currentPlayingSongPosition keep using `position`. This is exactly what happens today, just spelled out, and it also stops parsing the string three times. Whether contents really includes ad rows, which is what the row lookup assumes, still needs a look. I am not changing that behaviour here.

Nothing outside this class needs to change. The helper is private, and the analytics utilities keep their signatures. I should check that no other place in the file builds the same musicStopped call by hand. If one does, it should call the helper too, so there is truly a single copy.

A test should show that each of the four triggers still sends one musicStopped event with the same field values as before. In particular, mSongDetail must still be filled at the moment the event is built on the song-change and song-tap paths. For onSongItemClicked, a tap on a row after an ad row should look up contents with the raw row. It should pass the ad-adjusted index to play and store that same index in currentPlayingSongPosition.